The launcher's content reports the dock's geometry through a few effects: a set of layout sizes and flags, the dock's shape and bounds, and a state object. When those effects are disposed, they clear what they reported. The activity has nowhere to hold any of this, and it does not redraw when the values change.

Separately, the lock gesture's "Accessibility Service Required" dialog has "Cancel" and "Open Settings" buttons and a "Do not show again" box. Leaving it needs to do two things: remember a ticked box across launches, and open the system's accessibility settings when asked.

Today the activity ends with no dock state at all. The handlers that report the dock (and the dispose actions, LauncherActionHandler2 kinds 3-5 and LauncherActionRunnable stages 0-2) need three targets on LauncherActivity. Those are a layout setter with five floats, two booleans and a trailing fraction; a bounds setter that takes a shape object and four edges; and a state setter. Each should store its part and call requestRedraw(false) so the next frame picks it up. Clearing probably means the dispose paths hand zeros, false and null back through the same setters, so no separate clear methods are needed. That still needs a look at those call sites.

No caller names the individual layout values. So I store them in arrays in the order handed: dockLayoutValues for the six floats and dockLayoutFlags for the two booleans. Inventing a named field for each would claim a meaning I can't back up. Bounds go into a single RectF that is set in place, rather than a new RectF on every report. I keep this state on the activity, not in a holder object, because requestRedraw lives here.

For the lock dialog, applyOptions takes a nullable Boolean for the checkbox and a plain boolean for "Open Settings". Only Boolean.TRUE persists: it sets lockPromptHidden and writes lock_prompt_hidden into the launcher_prefs preferences. Null or false leaves both untouched. The settings intent uses ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK. A device without that screen throws ActivityNotFoundException, so I catch it and show a short toast instead of crashing. Whether lockPromptHidden gets read back from preferences at startup is outside this method and still needs checking.

Tests should check that the layout arrays hold values in call order and that bounds and shape are stored. For applyOptions: null and false write nothing, TRUE writes the preference, and openSettings with no resolvable activity ends in the toast path rather than an exception.